Parameter null checks are scattered across several differently named helper classes, each called `Checks` but living in different packages (`lang`, `lambda`, `kt`, `app.lang`). They also use inconsistent method names such as `checkParameter`, `checkParam`, `notNullParameter`, `areEqual` and `equal`. Everything should go through the standard Kotlin runtime intrinsics instead, so that null-parameter failures and equality checks behave and report the same way everywhere. This also lets the duplicate helpers eventually go away.

In this view model, the constructor and two methods currently guard their arguments through `lang.Checks.checkParameter`: `cityRepository` in the constructor, `context` in the loading method, and `context` and `cityRoom` in `saveCity`. Other classes call their own `Checks` variants from other packages under other method names. That means there are several parallel implementations of the same null-parameter contract, and I can't be sure they throw the same exception type or message. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one well-known behaviour and drops the dependency on the local helper. The alternative would be to consolidate onto one of the existing `Checks` classes. That would still leave a custom class, and I'd have to choose between conflicting names, so the runtime's own entry point is cleaner.

In this file the swap is one-for-one. The parameter name strings stay exactly as they are, and the `lang.Checks` import goes away in favour of the `Intrinsics` import. Nothing else here changes, including the `cityId` default of -1 and the save flow. Across the other files I also replace the equality helpers (`areEqual`/`equal`) with `Intrinsics.areEqual`. I should confirm their null semantics match before doing that. Once no callers remain, the old `Checks` classes can probably be deleted, but the remaining references need a look first. A test should pass null for each guarded parameter, including `cityRepository` in the constructor, and assert that the exception names that parameter.